The download service exists as a separate copy in each of our lyric apps, and the copies have drifted apart in naming. The same member is called `queuedTracks` in one app and `downloadQueue` in another. A cancel list is called `completedTracks` even though it holds cancelled tracks. A field named `intent` sits next to method parameters of the same name. This makes the copies hard to compare and fixes hard to carry from one app to the next. The copies should use one clear set of names. What the service does and what it broadcasts must not change.

In this copy, one field called `intent` is reassigned over and over. `broadcastUpdate` builds a fresh Intent into it carrying the whole queue under "Data_Mp3_Track". `download` first uses it for the `DownloadProgressActivity` target behind the notification's PendingIntent. It then reuses it for every progress, cancel (ERROR_DOWNLOAD 3), completion (ERROR_DOWNLOAD 0) and failure (ERROR_DOWNLOAD 2) broadcast. The stream fields are `input` and `output`. The pending list is `queuedTracks`, which is added to in the start path only when `indexOfUrl` finds no matching URL, and removed from on cancel, completion, failure and skip.

The real trouble is with the name `intent`. Android's `onStartCommand` and `onHandleIntent` take a parameter that is conventionally named `intent`, and one sibling copy reads `intent.getSerializableExtra` inside such a method. Wherever that parameter exists, it hides the field. A reader then has to work out which one each use refers to. A later edit could easily write to the parameter while meaning the field, or the reverse. The other names are a consistency problem. One sibling already uses `inputStream`, `outputStream` and `downloadQueue`, another still has `queuedTracks`, and a third has `completedTracks` and `progressPercent` where the rest say `cancelledTracks` and `percent`.

I'll settle on `broadcastIntent`, `downloadQueue`, `inputStream`, `outputStream`, `cancelledTracks` and `percent`, and apply them to every copy. I'm choosing, apart from `broadcastIntent`, the names that already appear in at least one copy, so each copy needs as little change as possible. I considered making the broadcast Intent a local variable in each method instead of a field. That would be cleaner, but it is a structural change, and it would have to be checked in every app for anything that reads the field later. I'll keep this a pure rename so the copies stay easy to compare line by line. `broadcastIntent` still holds the activity Intent for the PendingIntent for a moment, so the name is slightly loose there. That doesn't change behaviour, because the field is overwritten before the next broadcast either way.

The rename must not touch anything that crosses a process or component boundary. The action strings differ per app and stay exactly as they are. The extra keys ("Data_Mp3_Track", "DOWNLOAD_PATH", "PERCENT_KEY", "ERROR_DOWNLOAD", "COMPLETE_ID") stay as they are too, because receivers in the activities depend on them. Field names are not part of the broadcast payload. I still want to check whether anything outside the service reads these fields by name, such as reflection or another class in the same package. I'd expect nothing does, but the whole project needs a search. The `synchronized (this)` blocks around queue removal also stay as they are, with only the field name inside them changing.

Every use has to move over, including those inside synchronized blocks, the cancel path that calls `indexOfUrl(downloadQueue, …)`, the dedupe check in the start path, and the skip branch in `onHandleIntent`. Any reference I miss will fail to compile, which gives a useful check. The more subtle risk is inside methods that take an `intent` parameter. There I have to rename only the field uses and leave the parameter alone. Renaming a parameter use by mistake would still compile and quietly change what is read.

A test should confirm that behaviour is unchanged. The queued-list broadcast should still carry the queue under the same key. Starting the same URL twice should still leave one queue entry. Cancelling by URL should still remove the matching entry and produce an ERROR_DOWNLOAD 3 broadcast with PERCENT_KEY 0. A completed download should still broadcast ERROR_DOWNLOAD 0 with the track's id, and a failure should broadcast ERROR_DOWNLOAD 2 with the URL.